The survey-list screen uses names that do not say what they hold. The status spinner's labels sit in an array called data1. The list-request callback calls its parameter collectResponse, even though it receives a DiaoyanResponse, not anything to do with collections. Anyone reading the status filter or the list loading has to work out what these refer to. The names should describe their contents so the code reads clearly, with no change in behaviour.

In this activity a static string array called data1 holds the six status labels, from "全部" to "已结算". It is used in two places: the ArrayAdapter for spStatus is built from it and the onItemSelected listener reads data1[position] into tvStatus, while the comment above it explains that the selected index, 0 to 5, is sent as the status filter. The name says nothing about that role, so I am renaming it statusLabels. The listener still sets status = position and calls getList(), and the label order stays as it is, so the filter mapping does not change. In getList, the BaseObserver<DiaoyanResponse> callback names its parameter collectResponse, a name that probably came from some other screen. I am calling it response.

The sibling screens use the same mislabelled parameter. DiaoyanSearchActivity gets the same rename to response. In DiaoYanDetailsActivity the LinkResponse parameter becomes linkResponse, and its list field becomes departmentNames, so I am doing all three screens together to keep them consistent. The renames are private or local, so nothing outside these files should depend on them, but I will search for any remaining data1 or collectResponse references before building. No new test is needed. The check is that it compiles and that picking each spinner entry still shows the same label and sends the same index as the status.